In the member-mute dialog, the array of mute-duration choices is held in a variable named `ss`, which says nothing about what it contains. Readers have to work out from context that these are the bottom-list labels. The name should make that plain, with no change in behavior.

`showNoTalkTime` builds an array of eight Chinese labels, from permanent mute down to no mute, and passes it to `XPopup.Builder(...).asBottomList` with a null title. A `when(position)` then maps each index to a mute duration. A comment already warns that the label order must match the positions handled in that `when`. That coupling is exactly where a reader needs to know at a glance what the array is, and `ss` gives no hint. I'm renaming it to `labels`, which fits the comment's own wording. I'm not moving the strings into resources or building them alongside their durations. That would be the bigger fix for the ordering fragility, but it goes beyond a naming cleanup.

The variable is local, so only its declaration and the one use inside `asBottomList` need updating. Nothing outside this function depends on it. Order, content and the position handling stay exactly as they are. A test, if one exists, should still check that each position gives the same mute duration as before.